The DTO-to-model mappers name their input parameter `it`. In Kotlin, `it` is the implicit name of a single lambda parameter, so seeing it as a named function parameter confuses readers. It also risks shadowing and confusion if a lambda is added inside later. Give the parameter a clear, descriptive name in ExchangeMapper and the sibling mappers, with behaviour unchanged.

`mapIncomePrefNotifyDtoToModel` takes an `IncomePrefRateDto` named `it`. It builds an `IncomePrefRateModel` positionally, with each nullable field falling back to 0L, 0.0 or "". Naming a regular parameter `it` works but is misleading. If someone later wraps part of the body in a lambda such as `let` or `map`, the inner implicit `it` shadows the parameter and the code quietly refers to the wrong value. The card requisites, rates and invests mappers follow the same pattern, so I'm renaming the parameter to `dto` everywhere for consistency rather than fixing just this file.

This is a pure rename. Argument order, the defaults, and the `?:` fallbacks all stay as they are. The existing comment about missing values being indistinguishable from real zeros still applies, and I'm leaving that behaviour alone. Callers pass the argument positionally in the usual case, but a caller using the named argument `it =` would break. I need to search call sites for that. No new behaviour needs testing. An existing mapper test, if there is one, should keep passing, and it could assert that a fully null DTO maps to the documented defaults.